The party-room seat item view talks to its host through a callback and an update method that pass bare integer mode codes: 1002, 1003, 1006 and 1008 for taps, and 999, 1004 and 1005 for updates. The fragment that receives these callbacks repeats the same literals, so nothing ties the sender to the receiver. It is easy to mistype a code or drift out of sync. I want every one of these codes expressed through named constants that both sides share, with no change in behavior.

Right now the seat item view sends literal codes through mCallback. A tap on rootLayout sends 1002, slotLayout sends 1003, maskView sends 1006 and roomInfoLayout sends 1008. Its update `when` branches on 1005 for the gift count, 999 for showMember and 1004 for the speaking wave. NorviTraFragment matches against the same numbers in its setSeatView callback, and it also passes 1004 to seatView.updateItemView when a speaker is reported. The two sides are joined only by matching numbers, so a renumbering or a typo would fail silently: no branch fires and there is no compile error.

EvbeRoSeatView is the natural home for these codes. It is the container both sides already deal with, and the fragment can import it. I'll reference EvbeRoSeatView.PARTY_ROOM_ITEM, PARTY_ROOM_ITEM_GIFT, PARTY_ROOM_ITEM_CLICK_MIC, PARTY_ROOM_ITEM_CLICK_TOP_RANK, PARTY_ROOM_GIFT_COUNT, PARTY_ROOM_SET_SEAT and PARTY_ROOM_ITEM_SPEAK. I still need to confirm that each one holds exactly the value it replaces, because any mismatch changes behavior. I considered a private constant block in the item view, but that would leave the fragment on magic numbers. An enum would mean changing the callback signature for every caller. Constants keep the Int-based API intact.

Branch 113 (showRoomAdmin) stays a literal for now. The inline comment still refers to 1004, which is harmless. In the fragment, the remaining callback literals and both updateItemView(…, 1004) calls move to the constants, and the import is added. In the same spirit, CpRoomSeatItemView's handler message 100 becomes STOP_SPEAK_EFFECT, and MemberActionCallback's 100 and 101 become NorviTraApplyMicDialog.RESULT_USER_CARD and RESULT_MIC_UP. Those values also need checking. A test should assert that each constant equals its old literal and that each click dispatches the matching constant.